The delete-account confirmation dialog in AdditionMethodFragment still uses the confirmation dialog's old setter-style calls for its red confirm background and its button listeners. Other screens now set these as properties. This screen needs the same update so it builds and behaves as before.

Right now the removal popup calls setPositiveActionBackgroundResource with the red right-corner drawable, and passes trailing lambdas to setOnNegativeActionListener and setOnPositiveActionListener. The negative button dismisses the dialog. The positive button calls viewModel.deleteOption with an InActiveFamilyAccountParams built from subscriptionId. Other fragments (DetailSubTicketFragment, DetailPlanFragment, DeleteFamilyAccountFragment) now assign positiveActionBackgroundResource, onNegativeActionListener and onPositiveActionListener as properties. So this screen has to match, and the old setter forms probably no longer resolve.

I'm using plain property assignment rather than keeping setter wrappers around. That keeps every caller consistent. The nullable dialog stays behind a safe call, so a null dialog still does nothing. The lambdas need to fit the property's function type, probably a no-argument callback. I'll also check the rest of this file for other calls that still use the old API, such as showFragment's addBackStack and layoutContained arguments.

A test should pin down three things: the confirm button shows the red drawable, cancel dismisses, and confirm still sends deleteOption with the right subscription_id.